Saving school directory data fails. The insert statements for the directory, its entries and the entries' language-map values name tables called `SchoolDirectory…`, but the app database defines these three tables under different names. The writes end with a "no such table" error and no directory data is stored. Each statement should write to the table the app database actually creates, with the same columns and the same conflict behaviour. Invalidation tracking, which uses the database's table names, should then pick up these writes.

Cases 0 to 2 of the insert adapter return SQL aimed at `SchoolDirectoryEntity`, `SchoolDirectoryEntryEntity` and `SchoolDirectoryEntryLangMapEntity`. The app database's create statements and its `TABLES` array name these tables `BraveZoEntity`, `BraveZoEntryEntity` and `BraveZoEntryLangMapEntity`. The column lists already agree: `rdUid`/`rdUrl`/`rdInvitePrefix`, the eight `re…` columns, and the six `sdel…` columns. Only the table names differ, so every insert through these cases targets a table that does not exist.

I could rename the tables in the schema instead. But `TABLES` feeds the invalidation tracker, `clearAllTables` and the drop logic in the shared open delegate. The simplest consistent fix is to have the three statements use the schema's names. I keep the conflict clauses as they are. OR IGNORE on the directory keeps an existing row's url and invite prefix. OR REPLACE on entries overwrites every listed column, including nulls. `nullif(?, 0)` on `sdelUid` turns a bound 0 into NULL, so the AUTOINCREMENT key gets assigned. The later cases, starting with the OR ABORT one, probably need the same check against the schema. Any DAO queries elsewhere that still say `SchoolDirectory…` probably need a look too, since queries and inserts must agree for observers to be notified.

A test should open the app database, run each of the three statements, and read the rows back. It should pin down four things: a second directory insert with a different url leaves the first url in place; a repeated entry insert with a null `reRpId` stores NULL; a lang-map insert bound with 0 gets a generated, non-zero `sdelUid`; and an observer on these tables fires after the write.